The hand-written injection factories, ServiceFactory among them, are typed against the opaque interfaces c_2 and a_2 from the packages d.a and f.a. They also pull the preferences store from com.allelix.whatchubuy.data.storage.AppPreferences, while the rest of the storage code uses AllelixPreferences. These names hide what the factories are, and they keep the factories out of step with the injection framework and the storage package. The factories should be declared against the standard Dagger factory and javax.inject provider types. They should take the current preferences class. How they build objects must not change.

ServiceFactory implements c_2<ClearRecentSearchesUseCase> and holds four a_2 providers: for RecentSearchesStore, SelectedGroups, AppPreferences and SendBirdConnector. The constructor and the static create() take them in that order. create() simply forwards to the constructor. Per the class comment, every get() queries all four providers and returns a new ClearRecentSearchesUseCase. The awkward part is the types. It is unclear what c_2 and a_2 mean. In every factory they fill exactly the roles of Dagger's Factory and javax.inject.Provider, so I am replacing them with those. I am also replacing AppPreferences with AllelixPreferences from com.allelix.whatchubuy.storage, which sits next to RecentSearchesStore and SelectedGroups.

I could introduce aliases, or keep the short names behind wrapper interfaces. That would leave two vocabularies for the same concept, and any Dagger-generated component could not pass its providers straight in. Using dagger.internal.Factory and javax.inject.Provider directly is simpler, and the generic signatures stay the same shape. Field names, parameter order and create() keep their current form, so the only difference at call sites is the declared type.

This cannot be done in ServiceFactory alone. The same swap has to go through the sibling factories that share these types: CounterControllerFactory, StringListPresenterFactory, UserRepositoryFactory, SelectedGroupsFactory and AllelixPreferencesFactory. UserRepositoryFactory consumes a Provider<ClearRecentSearchesUseCase>, so it must move at the same time as this file. ClearRecentSearchesUseCase probably needs its constructor parameter changed from AppPreferences to AllelixPreferences, and that still needs a look. So do every component or module that calls ServiceFactory.create(), and any leftover imports of c_2, a_2 or data.storage.AppPreferences. A single stale reference would break compilation.

Tests should pin down behaviour that must survive the change. create() should return a factory whose get() produces a fresh instance on each call. Each call should pull from all four providers, which a test can check with counting fake providers. The providers should be passed in the declared order, so the recent-searches store is not mixed up with the selected groups. A compile-level check, or simply building the graph, confirms that no c_2 or a_2 references remain.